When a page fails to load in the in-app webview, the webview still becomes visible once loading ends, so a broken or error page appears. A failed load should leave the webview hidden so only a working page is ever displayed.

Right now CoreWebViewClient hides the webview in onPageStarted by setting mUrlLoadingState to IS_LOADING and making the view INVISIBLE. In onPageFinished it tells the listener through onPageLoaded and then sets the view to VISIBLE without any condition. WebView calls onPageFinished even after a load error, so a failed navigation ends with the error page on screen. The class already has isUrlFailed(), which I take to reflect a failure state recorded in the error callbacks, though I still need to confirm where that state gets set. If so, onPageFinished can set GONE when the URL failed and VISIBLE otherwise.

I'm choosing GONE over INVISIBLE because GONE drops the view from layout, which probably lets whatever error UI the listener shows take its place. I'm keeping the onPageLoaded notification as it is. The comment in onPageStarted should say the page is shown again only if loading didn't fail. Tests should check both cases: a failed load ends GONE, and a successful one ends VISIBLE. They should also check that a new onPageStarted after a failure resets the state and hides the view as before.